ModelDeleter still logs through the old app.log.Logger API. The rest of the codebase is moving to the newer logger in app.util, and this class needs to move with it so that logging goes through one place and the old logger can eventually be retired. Error, warning and info reporting, and the logging of failures while copying streams, must keep working as they do now. The LogEvent publishing must also stay as it is.

Right now ModelDeleter imports app.log.Logger and uses five of its methods. In the stream copy block, logError(Throwable) records a failed copy, and logIgnored handles IOExceptions thrown while closing the source and target streams. reportError, reportWarning and reportInfo call logErrorMessage, logWarningMessage and logInfoMessage. They then build a LogEvent with levels 2, 3 and 4 and publish it. The only reason this class has to change is that it depends on the old logger. I want a straight swap to Logger2 from app.util, and I don't want to add a local wrapper or keep the old logger as a bridge. A bridge would leave one more caller of the logger we're trying to retire.

The new API's method names differ from the old ones, so this isn't just an import change. logError appears to take both a Throwable and a String, which covers the copy failure and reportError. Warnings map to logWarning and info maps to logInfo. The close failures that used to go to logIgnored become trace. That is my choice of the nearest equivalent, and I should confirm that trace is meant for low-severity swallowed exceptions. I also need to check that Logger2's logError overloads resolve cleanly for String and Throwable arguments. The LogEvent construction and the level numbers stay exactly the same. A test should call each report method and check that the published LogEvent still has the right level and message. It should also force a close failure and check that the copy path doesn't throw.